Every VerifiedText caller passes a bare integer such as 2, 32, 1024, 4096 or 1048608, and nothing at the call site says what input each one allows. Callers should be able to state the validation mode in readable terms, with field behaviour unchanged.

In this control, the major and minor version fields build a VerifiedText with 2, and the cycle time field builds one with 32. Elsewhere, callers pass 4096 for internal names, 1024 for a threshold default, and 1048608 for the cycle time in the wizard pages. These look like bit values. 1048608 is 1048576 plus 32, so it probably combines a "no zero" bit with the 32-bit unsigned mode. None of this is visible where the numbers are used, which is why the comments keep explaining them.

I'll add named int constants on VerifiedText and keep them as bit values, so callers can OR them, for example NO_ZERO | UINT32. I'm not using an enum because that would change the constructor signature and lose the combination. Every constant must equal the old literal: UINT8 is 2, UINT32 is 32, REAL64 is 1024, STRING is 4096, and NO_ZERO ORed with UINT32 gives 1048608. Then no field behaves differently. A test should pin down those exact values. Comments that still quote the raw numbers, including the one above these listeners, still need a look.